The screen check named isGalaxyTab in ScreenMetrics is misleading. It returns true for any screen larger than normal, apart from early Galaxy Tab models before API 11, so it has nothing to do with Galaxy Tabs as such. Rename it so callers read what it really tests, with no change in behavior.

The method tests whether screenLayoutSize is above Configuration.SCREENLAYOUT_SIZE_NORMAL, and its own comment says it excludes early Galaxy Tab models before API 11. So the name says the opposite of what it does, and readers of code like ParticleView's spark cap or the 372-pixel panel width would think those branches are tied to one device family. isSpecialTablet also uses it next to a Build.MODEL check, and its comment says it "counts isGalaxyTab". I am renaming the method to isTablet and leaving its body alone. I am not adding a deprecated alias, because every caller is in this project and can be updated at the same time.

The callers to update are MessageBar, WidgetConfiguration, ParticleView, BaseOverlayView, AdditionalLightsHeader, ControlPanel, BaseSettingsActivity and BaseLight, including their comments that mention Galaxy Tab. The rest of the project still needs a search for any other references. Behavior must stay the same. A test should check that isTablet and isSpecialTablet return the same results as before for normal and larger layout sizes.